The account tests cover sign-in and password reset, but nothing checks the flow where a user chooses to receive two-factor codes by e-mail. If that mail stops going out, goes to the wrong recipient, or carries a code that cannot be read out of the message, users who pick e-mail codes cannot confirm their choice, and no test would catch it. I want a test showing that choosing e-mail codes sends the user a verification mail with a six-digit code they can read, and that entering that code confirms the choice.

The existing tests in AccountControllerTest follow a clear pattern. They insert a throwaway account, copied from the seeded admin row, under a random e-mail. They drive the controller through MockMvc and remove the account in a finally block. The password-reset test already signs in with such a copy, so I can reuse that setup. Copying most columns from the admin row with INSERT … SELECT keeps the new account in the same company and role without repeating the column values by hand. Deleting it afterwards keeps the shared seed clean.

The flow itself is two calls to the security endpoints. First, a PUT to /account/security/updateotptype with trusting_device set to STANDARD_EMAIL chooses e-mail codes and should trigger a mail. Second, a PUT to /account/security/trustingotpdevice with otp_to_confirm confirms the choice. The test class only imports get, post and delete, so I need to add the static import for put.

The key question is how to get the code. I could read it from the database, but that would prove the code exists without proving that the user can read it. The point is that the mail is readable, so I take the code from the captured mails. STAND_INS.mails() returns every mail sent, and ServiceStandIns.describe gives a text form of a MimeMessage. I go through all captured mails and keep a code only from a mail that meets three conditions: it is addressed to this account, its subject is "Your verification code", and its body matches "Your verification code is" followed by six digits and a full stop. Filtering on the recipient matters because the mail list is shared with other tests. If several mails match, the last one wins, which is the most recent code. If no mail matches, the test should fail with a clear message instead of sending a null code.

The test should pin down three things. Choosing e-mail codes succeeds. A matching mail carries a six-digit code. Sending that exact code back confirms the choice with success. This makes the test fail if the mail's recipient, subject or wording changes. That is intended, because those are exactly what a user relies on to find and read the code.